The helpers in ComponentUtils, and the ContainerComponent members they rely on, have misleading names. setEnabledAll changes visibility. setDataAll and updateDataAll register and unregister listeners. The selection check reads a field called visible2. Readers of SoftkeyScreen and the menu code cannot tell what these calls do. I want every name to describe its real behaviour, with no change in that behaviour.

At present setEnabledAll takes a boolean called visible and is called from SoftkeyScreen.setFooterVisible, so its name is wrong. indexOfSelected and findSelected test a field called visible2. setDataAll and updateDataAll loop over components and call addChild and removeChild. Those methods only add objects to and remove them from a Vector called children2, and that Vector really holds listeners: layout notifications, ValueChangeListener callbacks and so on. The helpers carry the same confusion as ContainerComponent itself. So I am renaming the container at the same time: children2 becomes listeners, addChild and removeChild become addListener and removeListener, visible2 becomes enabled, and detach becomes layout. The helpers then become setVisibleAll, addListenerToAll and removeListenerFromAll.

The alternative would be to keep old names and add aliases. I reject that because it would leave the confusion in place. Every call site has to follow, including SoftkeyScreen, FilterSelectMenu and probably other menus not yet checked. A full compile is the main check. A small test should confirm that addListenerToAll registers the object once per component and that removeListenerFromAll removes it. It should also confirm that indexOfSelected still returns -1 when no component is enabled.